The secondary player's helper classes (seek bar listener, service connections, track loader) are tied to Audio84216 rather than Audio84215. The secondary player should drive its own activity and cache file so the two players keep separate state and cache data.

Right now SeekBarListenerSecondary holds an Audio84216. When the thumb moves, it updates that activity's time label through Audio84216.access$3000(progress), even when seeking is not allowed. Its sibling classes point the same way. CacheServiceConnectionSecondary switches to "Audio84216_cache.dat", which defeats the stated rule that each player selects its own cache file. So the whole Secondary set is aimed at the wrong player class. I could pull both players behind a shared interface, but these helpers reach into static access$ methods and package fields, so that would be a much larger rework.

The direct fix is to retarget the field, the constructor parameter and every static accessor call to Audio84215 in each Secondary class, and to rename the cache file to match. I still need to check that Audio84215 has access$3000 and the other accessors with matching signatures. I also need to check that whoever constructs these helpers passes an Audio84215 instance, probably in files I have not touched yet. A test should confirm two things: moving the seek bar updates Audio84215's time label, and binding the cache service selects "Audio84215_cache.dat".